The project is being reorganized into feature-based packages: common, home, videoplay, questions and mine. Several classes have already moved, including LocalModle, BaseFragment, PublicCourseEntity and VideoPlayerActivity. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new packages and keep its behaviour unchanged.

Right now this fragment imports LocalModle from the root package, BaseFragment from base.mvpbase.baseImpl, PublicCourseEntity from entity, and VideoPlayerActivity from ui.activity. Those classes are being relocated. LocalModle goes to common.utils.sp, BaseFragment to common.mvpbase.baseImpl, PublicCourseEntity to home.entity, and VideoPlayerActivity to videoplay.ui. Once they move, the old import paths break and the build fails. The fix is only to update these four imports. I won't use wildcard imports or keep compatibility aliases in the old packages, because sibling fragments are moving to explicit new paths in the same way and consistency matters.

Other imports keep their current paths for now: PracticalOperationAdapter, PracticalOperationContact and PracticalOperationPresenter. They are probably still in place, but I should confirm that. The class body should need no edits, since only package names change. The real check is that the whole project compiles and the practical-operation list still opens VideoPlayerActivity. I also need to look for manifest entries or reflective references that use the old fully qualified names.